The project-home model and its siblings declare their contracts with opaque single-letter types: a constructor taking `k` and request methods taking `m` params. Readers cannot tell these are a lifecycle owner and a JSON request body, and the call chains built on them are just as unreadable. The signatures should name the real lifecycle-owner and Gson JSON-object types so the code is maintainable.

Right now `ProjectHomeModel` imports `androidx.lifecycle.k` and `b.d.a.m`. It passes the `k` to `LifecycleOwnerHolder` and declares `loadProjectHomeList` and `updateBidStatus` with an `m params` argument. How these are used elsewhere tells me what they are. The owner goes to `AutoDisposeHelper.bindOnPause(getOwner())`, so `k` is a `LifecycleOwner`. The params go straight into Retrofit-style `ProjectApi` calls, so `m` is probably Gson's `JsonObject`. I'll switch both imports and the three signatures to those names. The behaviour stays the same, because the types are identical and only readable now.

This can't be done in isolation. Every subclass and caller has to switch together, or the overrides stop matching. That means `ProjectHomeViewModel`, the anonymous model and view model in `ProjectHomeFragment`, and the `LifecycleOwnerHolder`-based classes in the user, home and comm modules such as `BaseRepository`. The fragment's `.a()` chains become `onBackpressureBuffer`/`compose`/`as`/`subscribe`. I also need to check the exact search-view listener method name there. The test is a clean compile of every module, plus a check that the project list still loads and stops on pause.